Searching in the route list can briefly leave the adapter's shown list out of step with what RecyclerView has been told. The filter's background work writes the displayed list directly, before the main thread hears about it. The shown list should change only when results are delivered on the main thread. Separately, the layout inflater should not be shared across all adapter instances.

In APPISAdapter, performFiltering runs on the filter's worker thread, yet it assigns contactListFiltered directly, either to list1_ for an empty query or to a new filtered list. The main thread may be binding rows or reading the item count from that field at the same moment. The adapter's data then changes underneath RecyclerView before any notify call. I want performFiltering to build its result in a local variable, filtered, and hand it over only through FilterResults.values. publishResults then does the one assignment on the main thread. I still need to check that publishResults actually assigns the field from results.values before refreshing, because otherwise nothing would ever update.

The empty-query branch still hands back list1_ itself, not a copy, and that stays the same. The null getROUTE_NAME hazard noted in the loop is also left as it is. The inflater is a static field, so it holds on to a Context beyond a single adapter. Making it an instance field fixes that. The sibling adapters get the same treatment. A test should check that contactListFiltered is unchanged after performFiltering and changes only after publishResults.